SheetSwitchTest has become hard to read and, in one spot, weaker than it looks. The form-switch case spells out fully qualified view-model and navigation class names inline. The missing-owner case wraps both building and invoking the lambda in one runCatching, so a NullPointerException thrown while building would also pass. The picker check builds a whole throwaway state just to read its view effect, and it never checks the payload. I want the same behaviour checked more directly and a little more tightly: clear names, the failure tied to the invoke call, and payload included.

Today the card-form check builds its view model inline with fully qualified names for BaseSheetViewModel and NavigationHandler. It then passes that model, the sheet metadata, a FormListener and the selector 12 into SwitchLambda, casts the result to forms.SheetForm and checks that code is "card". It works, but the nested constructor call spans two lines and hides what the case is about. Importing the two classes and giving the view model its own local, vmBase, lets the construction, invoke and assertion read as one statement.

The missing-owner case is the one that actually matters. It calls runCatching on the whole expression: it builds SwitchLambda with a BankFormController, two nulls and selector 6, then invokes it with an EffectScope. The assertion only checks that the captured exception is a NullPointerException. If the lambda's construction ever started throwing an NPE on the null arguments, the test would still pass, even though it claims to be about invoking without an owner. I plan to build the lambda first as noOwner, outside runCatching, and wrap only the invoke call. A failure during construction then surfaces as a real test error instead of being counted as success.

For the picker, the current code builds a full PickerState holding a PickerUrlEffect("https://a", 1000) only to read its viewEffect back and compare it with the view model's state. A second assertion checks selectedIds. Constructing the expected effect directly says the same thing without assuming the state constructor passes the effect through unchanged. I plan to read the state once into a local, then compare a list of the expected effect, setOf("a") and "p" against viewEffect, selectedIds and payload. This adds a payload check the test lacks today. It still relies on PickerUrlEffect equality, as the existing assertion already does. The 1000 comes from Date(1000), so the timestamp expectation is unchanged. The success-view-model check already compares whole states, so I leave it alone.

Folding values into lists for a single assertEquals has a cost: a failure message shows the whole list rather than naming one field. The file already uses that style for the metadata and launcher checks, so it stays consistent. None of this changes production behaviour; the selector values 12, 6 and 5 and the expected outputs stay the same.

The neighbouring composables test is getting similar tidying in the same pass, and the button-style skip mask in ButtonStyleBlocks changes from 17 to 81. I am not relying on either here, though the composables assertions that touch those styles still need a look. What this test should pin down afterwards is that selector 12 yields a card form, that only the invoke of the owner-less bank lambda raises a NullPointerException, and that selector 5 sets the URL effect while keeping the selected ids and payload.